The boolean flags on the ad list config (the repeat switch) and on each ad entry (the current-item mark) don't follow the usual "is" naming for booleans. They read like counters or objects, and from Java they show up as getX rather than isX. They should be named as booleans, with every caller still behaving as before.

Right now ConfigInfo has `var repeat: Boolean = true`. When it copies each ad into `adList`, it sets `currentItem` to true only while `adList` is empty, so only the first added ad becomes current. The reset path later clears `currentItem` on every item. EYEListAdUtil wraps the index with `size %= configInfo.count` only when `repeat` is set and `size >= count`. I want to rename these to `isRepeat` and `isCurrentItem`. The `currentItem` property is probably declared on AdInfo, so its declaration has to change too. Kotlin then gives Java callers `isRepeat()` and `setRepeat()`, which is what a boolean should have. I'll keep the plain rename and not add wrapper accessors under the old names, because that would leave two spellings for the same flag.

Every caller has to follow the rename, including EYEListAdUtil and any Java code that uses `getRepeat()` or `getCurrentItem()`. One thing still needs a look: if ConfigInfo or AdInfo is filled from JSON by field name, the key changes from "repeat" to "isRepeat". In that case it needs a serialized-name mapping to keep the old key. Tests should pin down three things: only the first added item is current, the reset clears every flag, and the index wraps with repeat on but stops at `count` with it off.